The portfolio bottom-nav screen still imports its bottom-navigation helpers from an older screens navigation package and calls them, along with openUrl, as plain functions that take the controller or context as an argument. Other screens are moving to one shared bottom-nav helper package and to extension-style calls. This screen should follow the same convention, so navigation code reads the same everywhere and does not depend on the old location. Navigation behaviour must stay exactly the same.

Right now BottomNavScreen gets navigateToPlainH, navigateToPlainV and navigateToPopUpInclusiveB from com.app.client.ui.screens.navigation. Inside a LaunchedEffect, the effect collector calls each of them as navigateToX(bottomController), and it calls openUrl(context, effect.url). Sibling screens are switching to the shared helpers in app.ui.bottomnav, called as receivers such as bottomController.navigateToPopUpInclusiveB() and context.openUrl(url). This file is one of the stragglers. I'm pointing the three imports at app.ui.bottomnav and rewriting the calls in receiver form. The openUrl import from app.ui.common stays as it is, because only the call style changes. I'm not adding local wrappers or keeping the old package alive as a shim. That would leave two ways to do the same navigation, which is what this cleanup is meant to remove.

The mapping from effect to helper has to stay exactly as it is. NoEffect still navigates by popping back inclusively through the bottom controller, and that is not a no-op. ResetEffect still goes to navigateToPlainV, and OpenTransactionHistoryEffect still goes to navigateToPlainH. I still need to check that app.ui.bottomnav really exports extension versions of all three H/V/B helpers, and that openUrl in app.ui.common is a Context extension; otherwise this file won't compile. A test or manual check should confirm that each effect still triggers the same navigation helper on bottomController as before.